The group (perfil), group-type and application business operations still throw UnsupportedOperationException, so searching, creating and deleting profiles, profile types and applications fails outright. They need real implementations. Bad requests should be refused with clear Catalan messages: an invalid identifier, a missing record, a record still in use, or an empty or duplicate application code.

Today methods such as cercaGrups, cercaAplicacions, cercaAplicacionsPaging and altaAplicacio in the BO implementations just throw UnsupportedOperationException. I'm filling them in with Hibernate criteria queries that skip logically deleted rows (dataBorrat null) and validations that refuse bad input with a JusticiaBusinessException. Those refusals need user-facing text. Rather than scatter literal strings across GusGrupBOImpl and GusAplicacioBOImpl, I'm putting them in the shared constants class next to the other business constants, so both BOs (and probably the tipus-grup code) use the same wording.

The messages cover an invalid identifier, a perfil, tipus de perfil or aplicació that doesn't exist, and deletion blocked because of dependants: users on a profile, profiles of a type, or an application still linked to users, profiles, types, units or external systems. They also cover an empty application code and a code already in use. The identifier and code-in-use messages end in ": " so the caller appends the offending value. Tests should check that a duplicate code, even one belonging to a logically deleted application, is refused with that prefix plus the code. They should also check that deleting a profile that still has users is refused with the expected text.